The snackbar dispatch code still types its content slot as `A4.k_2`, an unclear name that tells a reader nothing about what it holds. The content factory in app.compose5 uses the same type for the lambdas it builds. The wanted outcome is that every snackbar-related place holding this content slot refers to it under one readable composable-lambda type, `app.compose.ComposableLambda`. Construction and call behaviour should not change. This matters because the layout dispatch is already hard to follow, with shared fields whose types depend on `kind`. A meaningful type name makes the content argument obvious at each call into the column, row and third layout.

Today DispatchLambda holds `content` as an `A4.k_2` and passes it on unchanged. Both constructors take one: the general one used for kinds 0 and 1, and the modifier-based one that fixes kind to 2. `invoke` switches on `kind` and hands that value as `body` to `SnackbarViews.columnLayout`, `SnackbarViews.rowLayout`, or `d3.d_2.v`. Each branch first computes `updatedFlags` through `s4.k_2.z(changedFlags | 1)`. The class never calls into `content` itself. It only stores and forwards it. So the type is purely a contract between this class, its constructors' callers, and the three layout functions.

What is needed is a rename of the type at every spot it appears here: the field, both constructor parameters, and the local `body` in each of the three switch branches. ContentFactory in app.compose5 builds the same wrappers with an int key, a Function2 and a boolean. It now constructs `app.compose.ComposableLambda` with the same arguments. That suggests the new type keeps that constructor shape, so behaviour should carry over unchanged. I am not touching the other unclear names, `s4.k_2.z` and `d3.d_2.v`. Widening the scope would mix a type rename with unrelated call-site churn.

The main risk is a mismatch with the receivers. `columnLayout`, `rowLayout` and `d3.d_2.v` must accept the new type for their body parameter, or this class stops compiling. Those signatures, and any other callers constructing DispatchLambda with an `A4.k_2`, still need a look and probably change alongside. A plain alias is not available in Java. Keeping `A4.k_2` as a subclass would leave two names for one thing, so I would rather move every use at once.

A test should build DispatchLambda for each kind and invoke it with a composer and flags. It should check that the stored content reaches the right layout function unchanged, along with the same modifier, colors, slot and style arguments. It should also check that `updatedFlags` still sets bit 0. The kind-2 constructor should keep routing to the third layout.